The stream-status info callback still targets an older audio activity and its older info fields and listener, while the other track-info paths (metadata, error and the alternate stream callback) now work against one consolidated audio activity. That leaves this callback out of step: it fills fields and calls methods the shared info dialog no longer uses. It should populate the track-info dialog the same way the other paths do: title, listener/status block, and blank artist and album. Tapping "info" on a stream should then behave like every other source.

Today StreamInfoCallback implements StreamStatusListener and reacts in onStatusChanged with a StreamStatus. It removes dialog 3 and calls clearInfoRequest. It treats both null and StreamStatus.none(), compared by reference, as "no status". It builds infoText from the item title, plus a blank line and getSongTitle() when that title is non-empty. It builds infoStatus from getStreamStatus(), where any nonzero value means online, followed by the listener counts. It then blanks infoField1 through infoField3, sets infoFile from the item's file name, calls updateInfoDialog, sets dialogShowing, calls resetInfoTask and shows dialog 2. All of that is bound to Audio24906.

The need comes from the consolidation. The metadata callback, the error runnable, the alternate stream callback and TrackInfoLoadedCallback now all hold an Audio25110. Apart from the error runnable, which is a plain Runnable, they implement StreamInfoListener or the renamed metadata hook, and the metadata and alternate stream callbacks write trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoShoutcast before calling buildTrackInfoText, setting showingTrackInfo, calling resetTrackInfoScroll and showing dialog 2. This class has to move onto the same activity, listener and field set, or it won't bind to the dialog the others feed. I could keep it on the old type and bridge through an adapter, but that keeps two parallel sets of dialog state that would drift. Matching StreamInfoCallbackAlt line for line is simpler and keeps the paths comparable.

The mapping is mostly mechanical. onStatusChanged becomes onStreamInfo(StreamInfo), none() becomes emptyInfo(), still compared by reference and still handled like null. getSongTitle becomes getCurrentSong and getStreamStatus becomes getStatus, with the same nonzero-means-online rule. infoText becomes trackInfoTitle and infoStatus becomes trackInfoShoutcast. The shape of the status text stays as it is. The consolidated model has only artist and album detail fields, so infoField3 (genre) and infoFile have nowhere to go and are dropped, as in MediaInfoCallback and ErrorInfoRunnable. Order still matters: the fields must be set before buildTrackInfoText and showDialog(2), so the dialog shows this item rather than a previous one. The analytics call keeps its "7.html" label.

A test should cover several cases. Null status and the emptyInfo() instance both give just the item title with an empty shoutcast string. A non-empty current song appends it after two line separators. Status 0 reads "Status: offline" and nonzero reads "Status: online". Artist and album are always blanked. showingTrackInfo ends true, dialog 3 is removed, and dialog 2 is shown.